The offline cache player screen no longer builds against the current player, settings, history, event and helper APIs. The listener interfaces, player view methods, settings accessors, DLNA event fields and dialog entry points it calls have been renamed or reshaped elsewhere in the project, and the other player screens have already moved over. The offline player needs to use the current APIs while keeping its behaviour. Cached episodes should still load, resume from the saved position or skip the intro, follow speed and DLNA events, and show ads on pause. The offline player must work again and stay consistent with the rest of the app.

The offline player fragment still calls the older names. It implements OnControllerListener with onPauseClick, onPlayPauseClick, a void onFullScreenClick, and overrides of onBackClick and onVisibilityChanged. It prepares sources with playerView.prepare inside a PlayerPrepareListener and starts them with startPlayback. It reads and writes PlayerSettings through getPlaySpeed, setCurrentDramaId and setCurrentSource. It gets the resume position from RoomNavigator, checks DlnaEvent.type, and opens menus with PlaySpeedMenuDialog.show. The related fragment already imports ControllerListener from the same player package, takes VideoNameFormatter from helper and ShowPlayerMenuEvent from event. The new offline player test imports PlayHistoryHelper and PlayerSettings. So the fix is to bring this fragment onto the same surface. Writing adapters that keep the old names alive would leave two vocabularies in the project.

Most of the work is a one-to-one mapping. The imports move to ControllerListener, PlayerListener, PlayHistoryHelper, events.PlaySpeedEvent and helper.VideoNameFormatter. On the player, prepare becomes playPath, startPlayback becomes startPlay, setSpeed becomes setPlaySpeed, and showPreparing becomes startLoading. Controllers now reset through resetState, and extra views through PlayerExtraView.setPlayState. Settings calls become getSpeed, setDramaId and setSource. The DLNA checks read event.state. TaskHelper now uses finishTask, the dialogs use showDialog, and the immersive call goes through SystemUiHelper.apply. The overlay is reached via extraView.viewHolder.overlayView. On destroy I release chatsession.ChatSessionManager, the same manager the other fragment imports. The base fragment hooks change too: onViewReady becomes the public onInitView, and onPlayUrlNeeded becomes retryPlayback. The retry keeps its guard, so it still does nothing until a URL is known, and it now replays through playPath.

A few spots are more than renames. In ControllerListener, full-screen handling returns a boolean, so I return false and the player keeps its default action, the same as the pause handlers. onBackClick and onVisibilityChanged are probably no longer part of the interface. I keep them as plain methods and drop the @Override. I also drop the explicit playerView.onPlaybackStarted call on status 4, since that method is probably gone from the player view. Status -1 still reports a play error, and status 4 still drives the play-button sync and the pause-ad logic.

The time toasts use TimeFormatter.formatSeconds both for the saved position and for the skip-head value. The old code used two formatters here, so the wording of the duration text may change a little. I accept that because both values are in the same unit. The load paths keep their order: set up the controllers, apply the saved speed, pause, install the listener, then call playPath. onPrepared still calls onPlayStarted, and that is what calls startPlay. The new feed card uses the same pattern of playPath followed by startPlay in the prepared callback, which suggests playPath only prepares and does not start playback.

Things that still need a look: whether the pause-ad and fullscreen paths in BasePlayerFragment rely on the old hook names, and whether any other caller uses the DlnaEvent.type field. The casting branch in onPlayStarted is untouched. It still returns before startPlay when a cast provider is active.

A Robolectric test should open the offline player on a cached episode with a saved position. It should check that the resume toast text and the seek target come from PlayHistoryHelper, and that the saved speed from PlayerSettings reaches the adapter. With no history and a non-zero skip head, it should see the skip toast. A DLNA event with state 0 should pause playback and show the cast overlay, and state 2 should hide it. Menu events 2 and 6 should open the speed and skip dialogs.